The helper for opening web pages from live-room screens is called WebNavigator2. The "2" says nothing about its purpose, and callers across the live module can't tell what it is for. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In LiveChatPopChangeActivity, the free-get button's click handler logs the "ad_chat_bubble_free_get_btn" event. It then calls WebNavigator2.openWeb with the built talkp.html URL and finishes the activity. The same helper is used for openWeb, openWebTabs, openWebPage, openTabWeb and openUserPage in the rank screens, the end-of-live panel, the PK rules link, the profile fragment and the JS bridge. The numbered name is the whole problem. I'm renaming the class to LivePageNavigator rather than keeping WebNavigator2 as an alias. Two names for one helper would just keep the confusion going.

Here I only need to swap the import and the single openWeb call. The arguments, the analytics event and the finish() call stay as they are. Every other caller needs the same swap, including LiveRoomNavigator, which calls WebNavigator2 without an import I can see. The helper class itself has to be renamed too. After that, a project-wide search for WebNavigator2 should come back empty. A build should confirm the rename. There is no behaviour to test beyond the button still opening the same page and closing the screen.